The native ad view needs to place its ad logo with the same margins as the video overlays, but today that margin logic can only be reached through the overlay component class, and the call it makes to it does not resolve. The overlay base class also no longer matches the shared component base it extends, or the options API for fullscreen style. The goal is to make overlay margins usable outside any component and get everything compiling against the current APIs.

Right now OverlayComponent extends BaseComponent, asks subclasses for an abstract getGravity() function, and keeps both setupOverlayMargins overloads in its companion object. applyLayoutParams sets the gravity and then calls the companion helper with view.context and viewData. TDNativeView calls OverlayComponent.marginHelper.setupOverlayMargins, which the companion does not provide. So a plain view with FrameLayout params has to reach through a component class for something that has nothing to do with components. I'll move both overloads into a standalone OverlayMargins object and have applyLayoutParams call it, so TDNativeView can call OverlayMargins.setupOverlayMargins directly. Keeping a companion and adding a marginHelper alias would just hide the coupling again. The base component is now com.td.core.video.component.OverlayComponent, which clashes with this class's own name, so I import it under the alias BaseComponent. Options exposes isFullscreenStyle as a property, so the overload that takes options reads it that way.

I'll also make gravity an abstract val instead of a function. SkipCloseOverlay already keeps a gravity field, so it can override it directly as END or TOP and drop its getter. I'm adding an OverlayDimens object for the 16, 12 and 8 dp margins too. Other subclasses that still override getGravity() need updating. Tests should check that SkipCloseOverlay's layout params get END or TOP gravity, and that the Boolean and options overloads give the same margins for fullscreen and non-fullscreen.